The touch-handling code in MoveSnapView uses misleading local names. The rectangle tested against the touch point is called `left`, though it is the whole hit area of a snap view. The result of the lookup is called `endTouchView`, though the check runs on every event, including the down. Clearer names are wanted, with behaviour unchanged.

In `findSnapViewAt`, each child is cast to a `TextView` and a `RectF` is built from its layout margins. The width is reduced and the height extended by `removeIconSize`, and the point is tested with `contains`. The variable is named `left`, which suggests a left edge or a left half rather than the full tappable box. I'll rename it `hitBox`. In the touch handler, the lookup result is named `endTouchView`. Yet it is used to decide, on `ACTION_DOWN`, whether a touch starts on a snap view, and later events are forwarded regardless. Calling it `snapView` matches what `findSnapViewAt` returns. It also matches the local of the same name inside that method.

This is a pure rename. The rectangle bounds, the `contains` test, the condition combining the null check with `getActionMasked()`, and the forwarding to `gestureDetector` all stay as they are. I should check that `snapView` does not shadow a field in this class. A sibling picker class probably gets the same cleanup at the same time: its boolean is renamed to `isShowing` and redundant casts are dropped. No new test is needed beyond making sure existing touch behaviour still passes.